The interstitial ad callbacks that screens implement from BaseAdActivity carry a stray "2" suffix: onAdLoaded2, onAdFailedToLoad2 and onAdClosed2. They should be called onAdLoaded, onAdFailedToLoad and onAdClosed, so the interface reads naturally and new screens are less error-prone.

OldPaperActivity implements the BaseAdActivity callback interface through onAdLoaded2, which stores the InterstitialAd in loadedAd. It also has an empty onAdFailedToLoad2 and an onAdClosed2 that calls super.onBackPressed(). The Javadoc on showInterstitialAd names onAdClosed2 as the place where the exit happens once the ad is dismissed. The suffix is unclear and adds nothing. I am renaming the callbacks in the interface itself rather than adding new methods alongside the old ones, because keeping both names would leave two entry points that could drift apart. Behaviour stays the same: each body is unchanged and only its name changes.

Since these are @Override methods, every implementer has to change in the same step, or compilation breaks. That includes FeedbackActivity, AddChildActivity, NotificationActivity, OtherMaterialActivity, CalenderActivity, BlueprintActivity, BalShrustiActivity, YearListActivity and ExamPaperActivity. It probably also includes the interface declaration and the call sites in BaseAdActivity, which still need a look. Comments that mention onAdClosed2, such as the ones in showInterstitialAd and showAdOrFinish, also need updating. A test should check that dismissing a loaded ad still triggers the back or navigation action.